The historical record view model has small readability problems. A thumbnail lookup stores its result in a redundant local variable just to return it. The delete loop names the download status `it`, which reads like a lambda parameter. Tidy both up without changing how deletion or thumbnails behave.

In the thumbnail branch, when the bitmap isn't in memory, the code assigns `VideoRepository.instance.getImageFromVideoFile(videoFileData)` to a typed `bitmapFile` local and then yields that local as the branch's value. The branch can simply be the call itself, and the type stays `Bitmap?` by inference. In the delete loop, the result of `DownloadTaskUtil.getStatus(bean.downloadUrl, downloadedFile.parent, null)` lands in a local called `it`. That shadows the implicit-lambda convention and makes the condition hard to read, so I'm renaming it to `status`.

The guard stays the same: only a non-null status other than `RUNNING` lets the file be deleted. A null status or a running task still skips the file and leaves `count` alone. This is a behaviour-preserving cleanup, the same kind as the redundant-cast and needless-safe-call tidying elsewhere in the codebase. Any existing test on which items get deleted and counted should pass unchanged.